The My Videos list drops downloaded videos. Every seventh row is an ad, but that ad takes a video's place rather than being added to the list, so anyone with seven or more downloads never sees some of them and cannot open or share them. Every downloaded file should appear in the list, with the ads placed between the videos, not over them.

Today getItemCount returns paths.size(). getItemViewType turns every position where position % 7 == 6 into an ad. The bind code reads paths.get(position) directly. So the ad rows sit inside the path count: with seven files, position 6 is an ad and the seventh path is never bound. The count, the type check and the index lookup disagree about how many rows exist. I keep the ad slots at positions 6, 13, 20 and so on, and make the other two agree with them. The count becomes paths.size() plus one ad per six paths. The path for a video row is position minus the number of ads before it, which is position / 7. Both the thumbnail File and the title have to use that mapped index, not only one of them.

Edge cases: no files gives zero rows. Exactly six files gives seven rows, ending in an ad after the sixth video. Seven files gives eight rows, and the last row maps to index 6. Another adapter repeats the same pattern with ads at every fifth position, so I'll fix it the same way. A test should create seven clips and check that all seven titles appear.